The scheduling listener and its sibling listeners hold their popup dialog under an unclear type, b.b.k.i, instead of a readable dialog class. That makes the code hard to follow and keeps it out of line with the rest of the app. The dialog field and constructor should use the standard AppCompat AlertDialog so readers and other classes can work with it clearly.

ScheduleMessageClickListener keeps a public final dialog field typed as b.b.k.i and takes that type as its last constructor argument. The name tells a reader nothing. It also ties this class to whatever the dialog-building code elsewhere produces. The callers of its sibling listeners, EditClickListener and DeleteClickListener, are switching to AlertDialog.Builder with setView, setCancelable(false) and create(), and MainActivity is moving to AppCompatActivity. Once that happens, they will hand over an androidx.appcompat.app.AlertDialog, and this signature has to accept it or the build breaks.

I am only changing the type, so I import AlertDialog and use it for both the field and the constructor parameter. The field order and the other arguments stay as they are. I assume the onClick body only calls the usual dialog methods, such as dismiss, and that these exist on AlertDialog, but I still need to check that. ConfirmDeleteListener and SaveScheduleListener need the same retyping. Every site that constructs these listeners must now pass the builder's AlertDialog. A test should check that the class compiles against the new callers and that pressing the scheduling button still dismisses the dialog.